In the DTO-to-entity conversion method of PrivaRaWrapperImpl, the local variable holding the entity built by the supplier is named `callBleEntity`. The name is misspelled and unclear, which makes the method harder to read and maintain. It should get a plain, descriptive name. The method's behaviour and log output must stay exactly as they are.

The method asserts that the DTO is not null, then calls `callable.call()` and casts the result to T. It asserts that the entity is not null and copies same-named properties from the DTO onto it with BeanUtils.copyProperties, logging the result. It then looks up a `delFlag` field on the entity's class hierarchy with ReflectionUtils.findField. If the field is present, it makes it accessible and sets it to NOT_DELETED. If not, it logs that no default is being set. Finally it returns the entity. Everywhere this happens, the local is called `callBleEntity`, an odd and unclear spelling that reads like a typo of "callable entity".

I'm renaming it to `entity`, which says what it holds. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I'm leaving the logic alone: the null assertions, the copy, the delFlag handling, the log message texts and the return value all stay the same. I'm not restructuring the redundant null/non-null checks either, because this is meant to be a pure rename. Existing tests of the conversion should pass unchanged. At most, a test could confirm that delFlag still ends up as NOT_DELETED after conversion.